The main screen registers the mail check's receiver for as long as the activity exists, just like the general receiver. That receiver shows dialogs with test results and errors. When a check result or error arrives while the main screen is in the background, it still tries to show a dialog on a screen the user is not looking at. The main screen should react to mail-check results only while it is in the foreground, the way the contact screen already behaves. The lists and sync state should keep following the services in the background as they do now.

Today registerBroadcasts creates and registers two receivers. The general Custom_BroadcastReceiver updates the lists and the sync state. The MailBroadcastReceiver listens for BC_TEST_RESULTS and BC_ERR. Both are unregistered together in the teardown block, next to connectionStateMonitor.disable, inside a catch for IllegalArgumentException. The doc comment says both receivers live as long as the screen. That is right for the general one, but not for the mail receiver, which shows dialogs. A dialog raised from the background on a paused activity is wrong at best and can fail at worst. Contact_Activity already ties its mail receiver to onResume and onPause, so I'll follow that here rather than check visibility inside onReceive.

My plan is to keep creating the MailBroadcastReceiver once in registerBroadcasts, so the field is never null. I'll build the filter and register the receiver in onResume, before the pending import is handled, and unregister it in a new onPause. I'll drop the mail unregister from the teardown block, because onPause always runs before destruction and a second unregister would throw. The general receiver's lifetime stays as it is, and I'll reword the doc comment to explain the split. One edge case is that onResume and onPause always come in pairs, so the register/unregister balance holds. A result broadcast while the screen is paused is simply lost, which matches Contact_Activity.

A test should start a mail check from MainActivity and check that the result dialog appears while the activity is resumed. It should also pin down that a BC_ERR sent after the activity is paused shows nothing. Under Robolectric this probably relies on the receiver-context shadow delivering the activity as the receiver's context, so that the dialog is attached to the right window.